Three things go wrong in the main screen. If one of the "parameters" entries passed in the launch intent has no colon, the screen throws while it builds the terminal map instead of skipping the entry. If I delete a profile that sits before the active one in the list, the active profile quietly changes to a different one. If the phone-state permission is denied with "don't ask again", the app keeps asking for it in a loop. Malformed entries should be ignored, the active profile should survive the deletion of other profiles, and a permanent denial should end the asking.

The terminal parsing in MainActivity splits each entry at its first colon with substring(0, indexOf(":")). An entry with no colon makes indexOf return -1, and substring throws before the blank-key check ever runs. The cheapest fix is to skip any entry with no colon before splitting. The existing comment only says entries with a blank key or value are dropped, so it also has to mention entries with no colon. To pin it down in the test, I add a colon-less "Client N" ahead of "42:Client L" in the existing auto-select test and expect the banner to still read "Active profile: clientl".

Deleting is more subtle. ProfileManager.removeProfile removes the entry and leaves selectedIndex alone. After an earlier entry is removed, that index points one slot too far, at a different profile. I fix this in the manager: when the removed index is below selectedIndex, it steps back by one, so the index keeps naming the same profile. I considered leaving the index alone and deriving it again from the current slot via findIndexOf. But every caller would then have to remember to do that, and getSelectedIndex would stay wrong in the meantime.

That fix breaks an assumption in MainActivity's delete handler. The handler compares selectedProfile with getSelectedIndex() after the removal to decide whether the active profile was the one deleted. Once the index moves back, deleting the entry just before the active one would make the two match, and profile 0 would be activated wrongly. So I read the active index before calling removeProfile and compare against that. The test activates index 2, deletes index 1, and then checks through a fresh ProfileManager that the current id is still "clienti" and that the name at the selected index is "Client I".

For permissions, the code for request 102 asks again whenever READ_PHONE_STATE is not granted. After "don't ask again" the system answers at once with a denial, so this loops without end. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE, which is the system's own signal for whether it will still show the dialog. showActiveProfile still runs either way. The test denies both permissions and checks that the first request uses code 102. It then answers with a denial while the rationale flag is true and expects a new request. Next it sets the flag to false, denies again, and expects the last request to be the same object, with the banner showing "clienta". A small helper feeds the denial back as a permission result intent, which needs the PackageManager import plus assertSame and assertNotSame.

Separately, AppUtils closes its input stream only when reading succeeds. I move the close into a finally block so that a failing readLine does not leak the stream. This needs no new test here.